When the site cannot be reached, the plain HTTP request task fails without telling its listener: the callback never learns that anything went wrong, so screens can keep their loading dialog up with no message. The second request task, run offline on a thread that an executor reuses, is only known to work once per thread; a second run on the same worker needs to behave the same way. And asking the location helper for updates twice should not register the same listener twice. These failures should be reported once, cleanly, and the library tests should cover them.

Right now `HttpRequesterTask` catches any exception in `doInBackground`, logs it, prints the stack trace and calls `cancel(isCancelled())`. As the existing comment admits, a cancelled task gets `onCancelled` rather than `onPostExecute`, so `httpCallback` hears nothing at all. In the library test the only failure covered is a missing page, where the list comes back null. A connection refused simply disappears. I want the catch block to call `httpCallback.OnException(e)` on the background thread, as `HttpRequesterTask2` already does, and then cancel as before. A test can then point a request at a port where nothing listens, using the shared `serverDown()` helper, and check that the heard exception is an `IOException`.

The offline case for `HttpRequesterTask2` needs a closer look. The current test gives each task a brand-new thread, and its comment explains why: the worker keeps the Looper that the failed request prepared. That is really a bug being worked around, because `AsyncTask` normally runs on a pool that reuses its threads, and preparing a Looper a second time on one thread will probably throw. So the test should run the offline task twice on one `Executors.newSingleThreadExecutor()`. Each time it should wait for `FINISHED`, see the "请检查网络连接！" toast, and check that `complete` is false and that no exception reached the callback. The production side of `HttpRequesterTask2` probably has to stop preparing a Looper it already has, or else show the toast some other way. I still need to look at how it posts that toast.

I'll then reuse the same worker for the no-context task, which should still surface a `NullPointerException` without completing. That shows the worker is still usable after two offline runs. I'd rather keep one executor than spin up threads, because a fresh thread each time is exactly what hid the problem.

For `LocationHelper`, the test currently only checks addresses from the gps and network providers. Calling `requestLocationUpdates()` twice on one helper should leave a single request registered for "network". Otherwise listeners pile up and updates arrive twice. The helper probably needs to remember that it has already registered, or remove its listener before adding it again. The shadow's `getLocationRequests("network")` lets the test pin the count at 1.

Other screens rely on these callbacks, so with the exception now reaching listeners they should dismiss their loading dialog and say the network failed. Tests elsewhere exercise that with `serverDown()`. Any listener whose `OnException` assumed it was on the UI thread still needs checking, since the call now comes from the background thread. In this file I need the imports for `IOException`, `ExecutorService` and `Executors`. The assertions to keep firm are the `IOException` type, the repeated offline runs on one thread, and the single location request.